The change-index dialog's list comes out wrong when it opens, apparently because it is built before the list has any real size. Its contents should be set up correctly on the first show. Callers still need to supply the index list before showing the dialog.

Right now onAttachedToWindow calls setUiBeforShow straight away, so the adapter for mRecyclerView is built the moment the dialog attaches. At that point the RecyclerView has not been through a layout pass, so its width is still zero. Anything in setUiBeforShow that depends on that width, probably column or item sizing, ends up wrong. I want the setup to run after the first layout. Posting the call onto mRecyclerView does that: the posted runnable runs after the pending layout traversal, and by then the view has its measured width. It also leaves setUiBeforShow unchanged. Another option is a one-shot global layout listener. Posting is simpler, and I don't need to remove anything afterward.

One edge case: the setup now runs slightly later. If the dialog is dismissed before that runnable fires, setUiBeforShow may still run on a detached view. That probably needs a quick look at what it touches. The setIndexList contract still holds, because the list has to be in place before show() and the posted work reads it after attach. I'll update the field comment so it says the adapter is built after the first layout. A test should check that when the dialog is shown, the list is configured with a non-zero width and shows the given indices.